The inventory document has a counting method named as if it counts all rows, yet it only counts the selected ones. Callers in the warehouse inventory screen already treat its result as a selection count, but the name misleads anyone reading it. The method, its cached field and its doc comment should say plainly that they count selected rows, with no change in behaviour.

Today InventoryDocument has getRowCount(), which calls countRows(false). countRows walks rows, counts the entries where isSelected() is true, and caches the result in cachedRowCount. The cache is reused until invalidateCount() clears it or forceNew is passed. The doc comment even has to warn that it counts "only selected rows, not all rows", which shows the name is wrong. An obvious alternative is to keep the names and lean on the comment, but the call sites in InventoryMagazzinoActivity already store the result in a variable called countSelected. So the name should carry the meaning. I rename the method pair, the field and the comment to speak of selection, and keep the caching and the forceNew semantics exactly as they are.

Every caller has to follow the rename. In InventoryMagazzinoActivity that means the enable check for deleteSelectedButton, confirmDeleteSelected, and the two title or label branches that run while selection is on. The rest of the project probably needs a search for any remaining uses. invalidateCount keeps its name and only resets the renamed field. A test should pin down three things. The count equals the number of selected rows. A stale cached value is returned until invalidateCount() is called or forceNew is true. An empty document gives zero.